When a touch gesture on the draggable tag view is cancelled by the system (for example, a parent view intercepting the touch), the dragged tag can stay hidden and the delete target can stay visible. A plain tap can also leave a stale drag image drawn. After a tap or a cancelled gesture, the view should go back to its normal idle state.

Today onTouchEvent in DragController handles the up event in two ways. On a click it posts a message carrying mCurrentTagIndex and returns false, but it leaves mLastMoveX and mLastMovey as they are and never calls invalidate(), so whatever was last drawn for the drag probably stays on screen. ACTION_CANCEL is not handled at all and goes to the default branch. That means mDragMode, mCurrentTagIndex, the hidden tag and the visible deleteView all keep their drag-time state.

I'll reset the move coordinates and invalidate in the click path. I'll also add a CANCEL case. When a drag is active and the index is valid, it makes the tag visible again, clears the deleteView animation and hides deleteView. It then always clears mDragMode, resets mCurrentTagIndex to -1, zeroes the coordinates and redraws. It still hands the event to super, as the default branch does. The bounds check against mTagItems.size() avoids an out-of-range index if the list changed mid-gesture. A test should send a cancel during a drag and check that the tag is visible again, deleteView is invisible, and no drag image is drawn.